The order screens use callback and action classes with numbered names like OrderResultCallback2, CancelOrderAction2 and CancelOrderAction3. These names say nothing about what each class does or which screen uses it. Rename them to describe their behaviour so readers can tell them apart.

OrderActivity registers secondResultLauncher with OrderResultCallback2. That callback reloads the list for the current status value in the view model, but only when the result code is RESULT_OK. Alongside it sit OrderResultCallback, CancelOrderAction2 and CancelOrderAction3 (one works on a list entity, the other on the detail screen's order) and DeleteOrderAction2. The numeric suffixes say nothing about behaviour or screen. Someone reading OrderActivity cannot tell what the launcher does on return without opening the class. I'm renaming by behaviour and by screen: ReloadOnResultOkCallback, CancelListOrderAction, CancelDetailOrderAction and DeleteListOrderAction. A suffix-free scheme keyed to which screen owns the action is clearer than keeping numbers, and it matches how the classes are actually split.

This is a pure rename. Logic, constructor arguments and the RESULT_OK check stay as they are. Every reference has to follow, including OrderActivity's import and launcher, OrderItemChildClickListener, CancelOrderDialogAction and its header comment. Any other usages still need a search. A compile plus the existing UI flows covers it. There is no new behaviour to test.